In the loop that collects channel contacts, the loop variable is named `user2`, which reads like a leftover and suggests a second user exists. Renaming it to a plain, descriptive name makes this code easier to read, with no change in behaviour.

The loop walks the `UserProfile` entries from `channelUsers`. For each user with a non-empty `channelUri`, it looks up the `Channel`. It marks the result pending if `avatarState` is `MAYBE`. If the state is `YES` with a non-empty name and `sharedPost` set, it adds a `ContactRecord` whose label is the channel name. The only oddity is the variable `user2`. The numeric suffix implies a clash with another `user` variable, but nothing in this block uses that name. So I want to call it `user`.

This is purely a rename. I have to update the three uses together: the `channelUri` emptiness check, the `getChannel` call, and the `ContactRecord` constructor. Before renaming, I still need to check the enclosing method for an outer `user` that this would shadow or conflict with. Java rejects a local that redeclares one in an enclosing scope, so the compiler will catch that case. Shadowing a field would only be a readability concern. Behaviour stays identical, so existing tests of the channel contact list should pass unchanged. No new test is needed.